User plug and unplug events in the location service do not always get the manual GPS preference. If the event type arrives in a different letter case than the enum name, the event is treated as automatic and uses the automatic preference instead. Separately, choosing the "1" (high accuracy) option breaks the fallback paths that build a location Criteria, because that setting is rejected. The service should recognise user events whatever their case, and honour the high accuracy choice without failing, so each recorded report gets the accuracy the user picked.

Today the service decides between the two preferences in three places: when it builds the LocationRequest, and in two spots that fill a Criteria for the LocationManager fallback. Each one checks whether event_type equals the string of GridWatchEventType.USR_PLUGGED or USR_UNPLUGGED. If it does, gps_pref_manual is used, and otherwise gps_pref_auto is used. The match is exact, so any difference in case sends a user event down the automatic branch without any sign that this happened.

The event type reaches this service as a free string. GridWatchService passes whatever came in its manual_state extra straight through as GW_EVENT_TYPE, so nothing guarantees upper case. The enum's own documentation says toString is the plain name and that drawMarkers compares it ignoring case, which tells me other code already expects mixed case. The simplest consistent fix is to use equalsIgnoreCase in all three checks. I could instead upper-case event_type once when it is read, or go through GridWatchEventType.valueOf. But valueOf throws on strings it does not know, and normalising the string at entry would change what gets logged or passed on. Matching the way drawMarkers already compares keeps the behaviour uniform and local to these checks.

The second problem is in the Criteria branches. For the value "1" they call criteria.setAccuracy(Criteria.ACCURACY_HIGH). setAccuracy refuses ACCURACY_HIGH, so the fallback probably fails before it ever asks for a provider whenever either preference is "1". ACCURACY_HIGH is a horizontal or vertical accuracy constant, so the fix is to call setHorizontalAccuracy with it. I do not want to map "1" to ACCURACY_FINE, because that would merge two options the user sees as distinct. "0" still uses setAccuracy with FINE. Any other non-null value, including the MEDIUM case, still uses setAccuracy with ACCURACY_MEDIUM, and I leave those alone. I also extend the existing comment to explain why HIGH goes through the horizontal setter, so nobody "tidies" it back.

Some edge cases stay as they are. A null event_type is still guarded by the explicit null check and still falls to the automatic preference. A null preference still leaves the criteria at its defaults. The LocationRequest block at the top has the same case-sensitive comparison but no Criteria, so there only the comparison changes. Values other than "0" and "1" keep their current meaning.

Other readers of event type strings should probably get the same treatment. Anything that compares against GridWatchEventType names with plain equals would show the same mismatch, so those comparisons still need a look. Whatever sends manual_state to GridWatchService should also be checked for which case it actually uses.

A test should send a lowercase "usr_plugged" with a manual preference that differs from the automatic one, and confirm that the manual value drives both the LocationRequest and the Criteria. It should also confirm that a GCM event type still uses the automatic preference. Another test should set each preference to "1", check that building the Criteria does not throw, and check that its horizontal accuracy is ACCURACY_HIGH. A null event_type and null preferences should keep their current fallback behaviour.